On the vidshare quality screen, the play buttons hold the site's HLS playlist links, and V1 plays those. The download button fetches the same playlist link, so the saved episode is a short playlist file instead of the video. The page also gives a plain v.mp4 file link, and the download should save that file while playback keeps using the playlist. The player tests should check this: one stream link for playback and a separate link for the download on the vidshare screen. The other quality screens keep downloading what they play.

Today the test helper playAndDownload takes a single stream string. It checks the title, thumbnail and buttons, deletes the episode file, and serves VIDEO at that stream's host and path with the query string stripped. It then clicks download, waits on the progress dialog, and finally plays and expects V1 to receive the stream. That works only while the download and the player use the same link. In qualityScreensPlayTheChosenStreamAndDownload, the sh5 screen's stream is the vidshare index-v1-a1.m3u8 playlist. Because the download takes the button's link as it is, the test effectively approves saving a playlist as the episode.

The fix in Q_share rewrites the URL at the download connection. The hls/ segment is dropped and index-v1-a1.m3u8 becomes v.mp4, while the play buttons keep the playlist link. I chose to keep the buttons on the playlist rather than point them at the mp4, because playback should stay on the HLS stream. So the test has to be able to name two different links. The cheapest way is an overload: playAndDownload with a separate fileLink, while the old signature forwards stream as both arguments. The single-link callers, such as the Q_vo test, then need no edits.

Inside the helper only one line moves to fileLink: the served map key. The title and thumbnail checks stay as they are, and so does the final assertion that V1 gets the stream. That split is exactly what needs pinning down: the download must hit v.mp4, and play must still hand V1 the m3u8.

The screens table grows a third column. For sh5 it is the vidshare q5 v.mp4 file. For th5 it is the.mp4 without the direct, ua and vt query. The helper strips the query before keying the served map anyway, so writing the bare path is just clearer. For tu5 the third column repeats tune360.mp4. I also serve a tiny "#EXTM3U" body at the playlist path. I expect it matters now that nothing else serves that path, since the quality screen probably fetches or checks the playlist before showing the sh5 button. That still needs a look when I run it, but a stub costs nothing. The test's doc comment gains a sentence saying that P9 plays the HLS playlist but downloads the page's v.mp4.

The important edge case: if Q_share still downloaded the m3u8, nothing would be served at that path except the stub, so the saved file would not match VIDEO and the test would fail. For th5 and tu5 the stream and file paths match after stripping, so their behaviour is unchanged. The MainActivity fix that sets list33 after a banner click, with its extra back-step checks in MainScreenTest, belongs to the same round of fixes but does not touch this test file.